When the scan for the target device times out, the DFU manager decides whether it can connect directly by asking the general BLE client for its current device. The upgrade should instead rely on the connection it opens and tracks itself, so the fallback works without that client.

Today notFindDeviceAndTryToConnectDirect takes BleClient.getInstance().getDevice() and connects directly only when that device's address equals the configured macAddress. Otherwise the scan timeout counts as not found. That ties the DFU flow to the client singleton, even though the upgrade now has its own scanner and connector. DeviceConnector records the GATT link in BleDelegate. So I read the device from BleDelegate.getDevice(), which returns null unless a gatt is set and connected is true. A dropped link then correctly disables the direct path. The returned BleDevice2 carries rssi 0, which is fine for an address check.

One edge case needs a look. The comparison is a case-sensitive equals. Android reports addresses in upper case, and DeviceScanner upper-cases macAddress itself, so a lower-case configured address would probably never match here. I also narrow the cancelHelper field to CancelHelperImpl, and I still need to check its assignments. A test should cover three cases: no connection gives not found, a connected matching address takes the direct path, and a connected device with a different address does not.